The push job-scheduling contract is moving to a new interface. JobManager, which forwards every scheduling call to one backend chosen at construction, still implements and stores the old JobScheduleService type. It should follow the new contract so callers and backends share a single job-scheduling type.

Today JobManager implements JobScheduleService. It keeps the chosen backend in the public final field mJobManager, which is typed as that same interface. Construction picks the backend once, using a context from AppEnvironment through ServiceRegistry and probably a Build check. The new interface declares the cancel, schedule and mark-finished methods for the clean-cache, GCM, idle clean-cache, local-pull, notify-delay and refresh-token jobs. I am switching both the implements clause and the field type together, because the field must hold whatever the backends now implement. AlarmJobManager is moving to the new interface at the same time. I am not keeping the old interface as a bridge, because two parallel types for one contract would invite mismatched registrations.

Other things still need a look. Any other backend JobManager can select, and any caller that fetches the service from ServiceRegistry by class, must use the new interface. A lookup keyed on the old class would probably no longer resolve, and getCost matches exact Class equality only. A test should check that each method is forwarded to the delegate, including both scheduleLocalPullTask overloads, and that ServiceRegistry resolves the new type.